In the navigation chooser dialog, the code that greys out missing map apps reuses the generic name `viewById` in three separate blocks, which makes it hard to tell which label is being handled. Give each label a name that says which app it is. Behavior must not change.

The dialog checks `loadGaodeMap`, `loadBaiduMap` and `loadTencentapp`. For each app that is missing, it looks up the matching TextView (`tv_gaode`, `tv_baidu`, `tv_tencent`) and sets its text colour to #E1E1E1. The comment says these entries stay clickable and only show a "not installed" toast. Each block declares its own local called `viewById`. That compiles, because each variable lives inside its own if-block, but the name says nothing about which app's label it holds. It also makes the three blocks read as if they were interchangeable.

I will rename each local after its view: `tvGaode`, `tvBaidu` and `tvTencent`. These match the resource ids and the usual `tv` prefix. I am not merging the three blocks into a shared helper. That would be a bigger change than a readability fix needs, and the explicit form stays easy to follow. The lookups, the colour value and the conditions stay the same. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the label for each missing app still ends up greyed out.